Two gameplay bugs need fixing. When every allowed fielding cell has zero weight, the fielder can be placed on a cell that is not allowed. On level 1, the side walls near the catch zone turn the ball back in the wrong places instead of only outside the catch zone's y band. Both should behave as their comments describe.

In the weighted fielding pick, `roll` is set to 0 when `total` is 0. The loop only subtracts `fieldWeights[index]` for cells where `isFieldingAllowed(index)` holds, but it checks `roll <= 0` for every index. So with a zero roll it stops at index 0 even if that cell is forbidden. A positive roll never drops to zero on a forbidden cell, so the zero-weight case is the only one that goes wrong. Moving the break inside the allowed branch makes it stop at the first allowed cell. If no cell is allowed, index now ends at 9 and the row becomes 3, where before the loop stopped at index 0. I'll update the comment to say "first allowed cell". A test should give every allowed cell zero weight, forbid index 0, and check that the first allowed index is chosen.

For the level 1 side walls, the y test against `catchZone[2]` and `catchZone[3]` is the wrong way round. I need to check how those two bounds are ordered. If `catchZone[2]` holds the larger value, as the fix assumes, then the current condition is always true below `catchZone[4]`. The walls then act everywhere instead of only beyond the band. Flipping both comparisons limits them to outside the band. A test should place the ball inside the band and outside it, with z below `catchZone[4]`, and confirm that only the outside case hits the walls.